The drawing's file format version is modelled by a type called EntityType. Every version check reads as "entity type is at least R2010" or "at least WITH_MATERIALS". That is misleading, because the value is a DXF/DWG release, from AutoCAD 2.0 up to the newest known one, not a kind of entity. The version should have its own clearly named type, with the releases and "first release with feature X" markers on it. All version checks in the entity, object and style classes should use it. What gets read and written for each target version must stay exactly the same.

In the base entity class, the version gates all go through de.torrino.autocad.EntityType. The info listing uses getVersion().isAtLeast(...) to decide whether to show true colour and transparency, and whether to show the material. It uses the same check to pick the group codes reported for proxy graphics: 0xa0 or 0x5c, plus 310. The DXF writer uses w.getTarget().isAtLeast(...) to decide several things. WITH_LAYOUT_TABS gates the layout tab name (410) and the line weight (0x172). WITH_MATERIALS gates the material reference (347), and later the plot style (390) and the shadow mode. WITH_TRUE_COLOR gates 420, 430 and 440. WITH_LARGE_PROXY_SIZE chooses between a long 0xa0 length and an int 92 length for proxy graphics. The logic is fine. The problem is that the type these constants live on is named as if it classified entities.

I am introducing a dedicated version class that implements Comparable. It holds the releases, R2_0 through R2018, each with its display name and file code. It also keeps the dimension-style steps (V5, V7 and so on) as aliases for releases, and BASE as the oldest version. Feature markers like WITH_TRUE_COLOR belong on it as well, so that callers write version.isAtLeast(FEATURE). I could have renamed the old type in place. However, the project spreads the old name across imports, isSupported overrides, local variable types and fully qualified references. A clean new class that everything migrates to makes the meaning explicit and lets the compiler find every remaining use.

In this file I keep the fully qualified form the code already uses and swap only the class name. That keeps the edit mechanical and avoids a new import that could collide with some other EntityType in scope. No condition, constant name or group code changes. Every feature constant (WITH_TRUE_COLOR, WITH_MATERIALS, WITH_LARGE_PROXY_SIZE, WITH_LAYOUT_TABS) must exist on the new class and point at the same release as before. Otherwise output would silently shift for some targets, and that is the real risk here.

Ordering is where edge cases hide. R11 and R12 share the file code AC1009, and a file with that code is read as R12. Both are separate constants, so isAtLeast has to compare by release order and not by file code. Otherwise R11 and R12 would tie, and a feature introduced at R12 would wrongly apply to R11. A file from a release newer than any known one has to order after all of them, so every feature check stays true for it.

The change ripples outward, because getVersion() and the writer's getTarget() must now return the new type. DbObject's owner check and its onActivate/onDeactivate locals need updating. So do FieldEntity's isSupported override and its Field and Legacy checks, TableStyle's R2010 checks, and MLeaderStyle's R2007 check and isSupported signature. Every other isSupported override and any other import of the old type still needs a look. I also need to confirm that isR13OrLater still exists on the new class, since DbObject calls it.

A test should write one entity with proxy graphics, a material, a layout tab name and a true colour to targets on both sides of each feature threshold. It should check which groups appear. Below the WITH_LARGE_PROXY_SIZE threshold the length goes out as 92; at or above it, as 0xa0. The 410, 0x172, 347, 390 and 420/430/440 groups appear only at or above their thresholds. The info listing's proxy codes should follow the same switch. One more check: R11 compares below R12, and a future version compares above R2018.